OverflowAdClickListener loads the ad through an import from d.b.d and a call named .a, so it is unclear what library these are. The code should use the standard RxJava subscribe and Consumer so readers and tools can follow it, and the success and error handling should stay the same.

Right now the click handler takes the load(...) result from the view model, which it casts to NotSupportedAdLoader. It hooks two callbacks to that result through a method called a. One is FusionCountOverflowConsumer(fragment). The other is a lambda built on d_2<Throwable> that calls showAdError. The returned disposable goes into the fragment's disposables. The names d_2 and a say nothing about what they are. From their use, they probably match io.reactivex.functions.Consumer and subscribe(onNext, onError). Other files are moving to the same Rx names, for example FileResourceRepository going to Observable, Schedulers and Consumer.

I'll rename the import and the call only, and leave the flow and the disposal as they are. This only compiles if load's return type and FusionCountOverflowConsumer also use the io.reactivex types, so I still need to check those. A test should confirm that a load error reaches showAdError and a success reaches the consumer.